Several adapters and fragments are full of casts the compiler already flags as useless. Examples are `findViewById<View>(...) as TextView`, `list[position] as Workout` on a `List<Workout>`, and `homeFragment as SelectDiet` on a fragment whose type already implements that interface. Doc comments warn that building the adapter throws ClassCastException when a callback interface is missing, but the casts cannot fail at those points, so the comments mislead readers. The cleanup should remove the redundant casts and the warnings they cause and leave behaviour the same, so that real type problems are reported at compile time.

In DietScheduleUserAdapter, `onBindViewHolder` casts `list[position]` to `Workout`, but the list is already a `List<Workout>`. The ViewHolder's `init` calls `findViewById<View>` and then casts each result to the concrete widget type. The adapter's own `init` casts `homeFragment` to `SelectDiet`, `dietDelete` and `dietRename`, and then assigns the same object to `fragment`, which is declared as `FragmentUserDiet`. So the parameter already has that static type. If `FragmentUserDiet` implements the three callback interfaces, those casts are no-ops. The KDoc above the `init` then describes a ClassCastException that cannot happen. UserScheduleAdapter, AddDietListAdapter and AssignScheduleAdapter follow the same pattern with their own interfaces. The Java fragments FragmentSearchGym and FragmentAllotedUser have explicit `(TextView)`-style casts around the generic `findViewById`.

My fix is to rely on type inference rather than restate the types. `findViewById` is generic, so assigning it to a property typed `TextView` or `Spinner` lets the compiler infer the type argument. The fragment is assigned directly to each interface-typed field. I prefer this to keeping the casts and only suppressing the warnings. Once the casts are gone, the compiler itself checks that the fragment implements every interface, which is stronger than a runtime check. If some fragment turns out not to implement one, the build breaks right away and I fix that fragment's declaration rather than putting a cast back. Because the casts go, the doc comments about ClassCastException go too. I keep the plain comments such as the one mapping `sp_list` to `sp_package`, since they are still true.

Edge cases concern runtime behaviour. A missing view id used to fail at the `as` cast on null. The properties are non-null, so a null platform-type result should probably still fail when it is assigned. A layout whose id points to a different widget type should probably still throw when the inferred generic result is checked. I want to confirm both of these rather than assume them. Callers must keep passing the concrete fragment types, because widening a parameter to `Fragment` would break the direct assignments.

To verify, I want a clean compile with the redundant-cast warnings gone in these files. Each adapter should construct from its host fragment and bind a row without errors. The spinner, day labels and images should still appear in the diet and user schedule lists.